The settings coroutines that write preferences keep the value they receive in a field named `scope`. That name misleads, because the field actually holds the MutablePreferences being edited, not a coroutine scope. The field should be named for what it holds, consistently across the donate, daily reflection, details text size and important post setters, so that readers stop misreading it.

In SetDonateCoroutine, create makes a fresh copy with donationValue and stores the incoming value in the public field `scope`. invokeSuspend then casts that field to MutablePreferences and sets Keys.donateStringKey to donationValue. So the field is never a scope. It is the preferences object being edited, and the name suggests the wrong type. The sibling setters for daily reflection, details text size and important post use the same pattern, so I'm renaming the field to `preferences` in all of them together.

This is a rename only. The cast, the key, the return of Unit.INSTANCE and the create-before-invokeSuspend order stay the same. In the siblings, invokeSuspend has a local variable also called `preferences`, so the read must be written as `this.preferences` to avoid shadowing. In SetDonateCoroutine the local is `mutablePreferences`, so a bare reference works there. Comments that name the field need updating too. Because the field is public, anything else that references `scope` on these classes probably needs a look. A test should check that invoking the coroutine with a MutablePreferences writes donationValue under donateStringKey.